The home screen test suite does not check whether the native ad slot on the home screen actually shows the loaded ad. A regression that leaves the slot empty or filled with the wrong view would go unnoticed. A test should confirm the loaded ad appears in that slot.

HomeActivityTest already drives the home screen through a host helper (home(), view by name, settle, current). It covers navigation, such as reaching OfferPageActivity after a delay, but nothing asserts on the ad area. The layout has a container looked up as "adLayout". Once an ad loads, it probably gets a TemplateView from the native templates library inserted into it. That insertion is what users see, so it is the behaviour worth pinning. I want a test that launches home and asserts that the first child of that container is a TemplateView.

I cast the view to ViewGroup and check getChildAt(0) with an is-check. I don't inspect ad content, because the assertion should hold whatever ad the test setup supplies. It assumes the test environment delivers a loaded ad synchronously or before home() returns. That still needs a look, and if loading is deferred the test may need a settle call first. The test needs only the ViewGroup and TemplateView imports; no production code changes.